The portfolio summary repository builds HoldingSummaryData with named arguments that no longer match the model's parameter names. The model's fields have been renamed, so this code no longer compiles. The call sites need to match the model again, and each holding must keep carrying the same values. Otherwise portfolio holdings cannot be built or shown.

Today the repository looks up the security master entry for each non-empty scripId and builds a HoldingSummaryData from it. It passes scripId, logicalScripId, exchangeSymbol, odinTokenId and eMarginDate as argument names. The model now takes these as scripPrimaryId, scripSecondaryId, symbol, securityCode and emarginDate, so the build breaks on this constructor call. I keep every value source as it is: scripPrimaryId still gets scripId and scripSecondaryId gets logicalData.toString(). symbol comes from the security master's exchangeSymbol, securityCode from odinTokenId.convertStringToInt(), and emarginDate from the holding's eMarginDate with an empty-string fallback. Only the argument labels move. I could add a secondary constructor or deprecated aliases on the model, but that would keep two vocabularies alive, and the other repositories are renaming their call sites the same way.

A test should check that a holding built from known security master and holding data has securityCode equal to the parsed odinTokenId and symbol equal to exchangeSymbol. It should also check that scripSecondaryId holds the logical id. Since the labels mean different things now, a swapped mapping would be easy to miss. Other users of HoldingSummaryData's old property names probably need a look as well.